The coroutine classes name their state-machine step `r`, and some name their parameters `o`, `o1` and `d`. These names say nothing about what they do, so the code is hard to follow and review. Give them descriptive names across the classes, with no change in behaviour.

In VerifyCodeCoroutine the step that drives the state machine is a method called `r`. Both `invoke` and `invokeSuspend` call it: `invoke` builds a fresh instance through `create` and passes `Unit`, while `invokeSuspend` passes `result.value`. The name hides the method's role, which is to continue the coroutine with a value. I will rename it to `resume` and update both call sites. The body does not change. The method reads `started`, `errorState` and `loadingState` exactly as it does now.

The same short name is used across the sibling coroutine classes, so a consistent rename there keeps them uniform. Where those classes also have `o`, `o1` or `d` parameters, or a helper named `p`, those get clearer names too. I should search the project for any other callers of `r` on these classes, because a missed one would not compile. No test should need to change, since behaviour stays the same. The existing coverage of these flows should still pass.